The store category strip row subscribes to the event bus when its holder is built and never unsubscribes, so every holder stays registered and leaks after its screen closes. Registration should last while the strip is scrolled off-screen, keeping it in step with the pinned bar, and end when the list leaves the window.

Right now the StoreCatesHolder constructor calls EventBus.getDefault().register(this) unconditionally, and nothing ever unregisters it. The holder, its itemView and everything those reference stay reachable from the bus after the screen is gone. A recreated screen adds another live subscriber that also reacts in onNavigationTopChange. I can't tie unregistering to the itemView detaching, because RecyclerView detaches rows as they scroll off. The strip needs to keep receiving navigation-top changes then, so it stays aligned with the pinned bar.

So I'll attach one OnAttachStateChangeListener to itemView. When the row attaches, it registers if not already registered, guarded by isRegistered. Then it hooks the same listener onto the parent list, first removing it so repeated attaches don't stack copies. Detach events from itemView itself are ignored. Only the parent leaving the window triggers unregister. A test should check that scrolling the row off and back keeps exactly one registration, and that removing the list unregisters the holder.